The Moshi adapter for FenratorSubscription.Basic does not build against the real libraries. It imports SetsKt, Intrinsics and JsonUtil from packages that do not exist, and several sibling adapters in the project have the same problem. The adapter's behaviour should stay as it is documented: role is required and non-null, lapsed_date may be absent, and when it is absent the defaulting constructor is used. It should simply compile and link against the Kotlin standard library and Moshi's own internal helpers, so that deserialization works at runtime and raises the usual Moshi errors.

At present the adapter imports collections.SetsKt, runtime.Intrinsics and util.JsonUtil. It uses JsonUtil.unexpectedNull when role reads as null, and JsonUtil.missingProperty in both the direct-construction branch and the defaulting branch when role never appeared. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the defaulting constructor. None of those packages exist, and the helpers the code expects come from Kotlin and Moshi. Kotlin provides SetsKt in kotlin.collections and Intrinsics in kotlin.jvm.internal. Moshi provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util.

The fix is to point the imports at those real classes and change every JsonUtil reference to Util. I could write a local JsonUtil shim that forwards to Moshi, but that would duplicate library code and could drift. The marker in particular has to be exactly the class type the Kotlin-generated synthetic constructor declares, or getDeclaredConstructor fails. Using Moshi's Util directly avoids that risk. The other adapters in the project need the same treatment: TotalJsonAdapter moves from Checks and CollectionUtils to Intrinsics and SetsKt, ReceiptParentJsonAdapter switches to Util, and ContentMetadataExtractionSoftwareJsonAdapter switches to SetsKt and Util. The remaining adapters still need a look.

The logic itself stays as it is. The mask == -3 check still chooses direct construction, the reflective lookup is still cached in constructorRef, and the Intrinsics messages keep their current text. The edge cases worth keeping in mind are role being an explicit JSON null, which should give an unexpectedNull error for "role", and role being absent, which should give missingProperty in either branch. Another is lapsed_date being absent, which goes through the cached synthetic constructor with the mask and a null marker.

Tests should cover four cases. First, a full object builds Basic directly. Second, an object without lapsed_date builds through the reflective constructor with the default applied. Third, "role": null throws JsonDataException naming role. Fourth, an object with no role throws the missing-property JsonDataException. A repeated parse should reuse the cached constructor.